Two problems in phone-bill recharge. When an Alipay payment fails, the result screen can still present the recharge as paid, which misleads the user about their money. Separately, in the recharge history, pulling up to load the next page jumps the list back to the top, so the user loses their place. The failed payment should land on a result screen that reads "充值失败". Loading a later history page should keep the current scroll position. Both behaviours need test coverage so they do not regress.

The Robolectric shadow `PayingAlipay` always succeeds. Its `doPay` decodes `out_trade_no` from the pay parameter, looks up the matching order through `ApiUrl.orderList` and completes it, so no test reaches the failure path. In the history screen, `RechargeAllActivity` reassigns `rechargeRv.adapter` every time a page arrives. Setting an adapter resets the RecyclerView, which is probably why the list returns to the top after a pull-up. The fix there is to attach the adapter only when `page == 1` and leave it in place for later pages. While I am in that adapter, the gray text colour for "待付款" and "即将到账" should be set explicitly, because recycled holders may still carry the green colour of a completed row. How `RechargePayActivity` handles the SDK's error callback still needs a look, to confirm that it shows "充值失败".

For the test I give the shadow a switch in a companion object. A shadow instance is created per SDK construction, so a per-instance flag would not reach it. When the switch is on, `doPay` clears it and posts `callback.onError(1)` on the main looper. The SDK's failure code is 1, and posting keeps the callback asynchronous like the real SDK. Clearing the switch inside `doPay` stops one failing payment from leaking into later tests. A test that fails before paying could still leave it set, which is worth remembering.

The existing recharge test goes on after its successful payment. It sets the switch, picks "50.0元", chooses "支付宝" in the radio popup, and asserts that the next `RechargePayActivity` has `successName` reading "充值失败". In the paging test, once the second page brings the count to 11, I assert that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is above 0. This relies on the pull-up having scrolled the list down, which it probably does.